The topic detail screen's code is harder to read than it needs to be. The floating button that starts a new discussion has a field name that suggests it creates topics and is misspelled. The helper that syncs the "hot" and "time" sort buttons has a name that says nothing about what it does. The fullscreen video callbacks pass bare 0 and 1 as screen orientations and need a comment to explain them. One call has stray redundant parentheses. I want clearer names and self-describing constants, with no change in behaviour, so the next person can follow the screen quickly.

Today the activity keeps the button bound to R.id.new_discussion in a field called mNewTopicButtn. That name is wrong twice over: the button opens a new discussion, not a new topic, and "Buttn" is a typo. The field is used in onCreate to attach the click listener. It is also used in the web chrome callbacks, which hide it when a custom video view is shown and show it again when that view is hidden. I'll rename it mNewDiscussionButton. That matches the view id and says what the button does.

The helper enableBtn sets mHot selected when isHot is true and mTime selected otherwise. It does not enable anything. It updates which sort button looks selected, so I'll call it updateSortButtons. It has four call sites: initial setup right after the comment about the hot button starting selected, the hot click handler, the time click handler, and the reset path near the end that zeroes hotPage and timePage before calling mHot.callOnClick(). All four need the new name. The method is private, so nothing outside this class can call it. That makes a rename inside this file enough, though I'll still let the compiler confirm it.

In onShowCustomView the code calls setRequestedOrientation(0). In onHideCustomView it calls setRequestedOrientation(1). A comment exists only to explain that these are the landscape and portrait values of ActivityInfo's SCREEN_ORIENTATION constants. The simpler fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT directly. The comment then has nothing left to explain and can go. The numbers stay the same, so the runtime behaviour is the same. I could have kept a local constant or left the comment in place. Using the framework names is the standard approach and removes the need for the explanation.

The name.setText((...getNickname())) call in the adapter has an extra pair of parentheses. Dropping them is purely cosmetic. I'll leave the other comments about the adapter reading currentList and about caching fetched lists alone, since they still describe the code accurately.

This is meant as a pure readability pass, and the MainActivity tidy-up going along with it is the same kind of work. So the main risk is a missed reference that breaks the build. Any leftover mNewTopicButtn or enableBtn would fail to compile rather than misbehave, so a clean build catches it. The orientation values are the usual risk with a constant swap. Landscape and portrait as framework constants should map to the same 0 and 1 the comment described, but it is worth a quick check that I haven't picked a sensor or reverse variant by mistake.

No unit test realistically covers a rename. What a check should pin down is the behaviour on the device. When an embedded video goes fullscreen, the activity should switch to landscape and hide the top area, toolbar and new-discussion button. When it exits, it should return to portrait and show everything again. The hot and time buttons should show the right selected state on first load, after each click, and after the reset that follows posting a discussion.